The startup task still calls the pending-action sync through its old location and name in the parse package. The other UI tasks are moving to the api-package classes and property-style view model access. The startup task should use the same pending sync entry point so the module stays consistent and keeps compiling.

Right now StartupTask imports PendingActionSync from app.parse. It calls syncPendingActions with the app context whenever prefs reports non-empty pending actions, and wraps the call in runCatching so sync failures are ignored. Across the other UI tasks the old app.parse types are giving way to app.api ones. ServerErrorException becomes an alias of app.api.ApiException, view model setters become property assignments, and ApiClient calls move to request and toJsonObject. So the startup sync should point at app.api.PendingSync.syncPending.

I keep the structure exactly as it is. The check is still on getPendingActions().isNotEmpty(), the call stays best effort inside runCatching, and the later ApiClient.logout and viewModel.logout path stays uncaught. I only swap the import and the call. Unlike ServerErrorException, which uses an import alias elsewhere, here I simply rename, since only one call site uses it. I still need to check whether other files import the old sync object. A test should pin that pending actions trigger the sync, that an empty queue skips it, and that a thrown sync error does not abort startup.